The create-group flow's contact pipeline is typed on chat messages, but the rows it filters and maps are user contacts. Fix the pipeline so it is typed on user profiles from start to finish. The contact list and the group-member check then work on the right kind of record, not on a mismatched one.

Today ContainsContactFilter casts its argument to ChatMessage and tests it against the presenter's groupMembers. ContactListMapper takes RealmResults<ChatMessage> and copies them out of Realm. ContactsNotEmptyFilter is a Predicate over RealmResults<ChatMessage> that passes once isLoaded() is true. These are contacts, though. ChatMessage now holds conversation rows (refreshAllConversations), and friends are queried as ChatUserProfile. So the whole chain is on the wrong type. The cast in the bridge invoke(Object) is probably where it would fail once real profile rows flow through.

I am retyping all three classes together to ChatUserProfile, not only the filter. They pass the same objects down the chain, and a partial change would just move the cast failure. The filter's body does not change. The presenter's groupMembers type and the query feeding the chain still need a look. A test should run a list of ChatUserProfile rows through the mapper and filter and check that members are excluded or kept as before.